The app's Glide module does not build against the real Glide and OkHttp libraries. It imports classes from packages that do not exist, sets unnamed builder fields directly and calls single-letter methods. Images should keep loading through one OkHttp client that carries the certificate pinner, the API-key interceptor and a basic request logger. That client must replace Glide's default network loader for URL-to-stream loads, so every image request actually uses it. The app should compile cleanly using only the libraries' public API.

Right now `FaraAppGlideModule` extends `glide.AppGlideModule` and uses `http.OkHttpClient` and `interceptors.LoggingInterceptor`. None of these match the real Glide or OkHttp packages. The body is no better. It compares the pinner against a builder field `r` using `Intrinsics.areEqual`, nulls a field `w`, adds interceptors through `a(...)`, and sets an integer `level` of 1 on the logger. It builds the client by passing the builder to the `OkHttpClient` constructor and registers the loader through `registry.i(...)`. What those names mean is unclear, and they are not the public API. I want the module to say what it means using the real types.

The fix is to use the builder's own methods. `certificatePinner(...)` replaces the manual field comparison and reset, which the builder probably handles itself. `addInterceptor(...)` adds the API-key interceptor and then an `HttpLoggingInterceptor` at level BASIC, which is my reading of the old level 1. `build()` produces the client. The order matters: the client must be built only after the pinner and both interceptors are on the builder, as the existing comment says.

For registration I use `registry.replace(GlideUrl.class, InputStream.class, ...)` rather than an append. The generated module registers `OkHttpLibraryGlideModule` first, then this module, so appending would leave the library's plain client in front. The imports need `GlideUrl` and `InputStream`. A test should check that the loader used for `GlideUrl` to `InputStream` is backed by a client that has the pinner and both interceptors, in order.